In the application dialog, choosing photo capture (action 0) or the nearby-schools lookup (action 4) crashes the app with a NullPointerException when no location fix has arrived yet. It should go to the not-located path instead. Also, photos taken from this dialog are saved with names that end in "jpg" with no dot before it, so they lack a proper .jpg extension. That can confuse galleries, uploads and anything else that reads the file type from the name.

In the click listener, actions 0 and 4 both open with a guard that wraps activity.currentLocation.getLatitude(), getLongitude() and getAccuracy() in String.valueOf and compares the result to null. String.valueOf never returns null for a primitive, so the guard always passes. Worse, it calls currentLocation directly, so if the activity has no fix yet, that dereference throws before any of the checks matter. The fix is to test currentLocation for null first, as the opening term of the same condition. The && short-circuits, so the getters are never reached on a null location. Control then falls to whatever else-branch each case already has, which probably shows a waiting or not-located message; that still needs a look. I'm leaving the valueOf comparisons alone. They are no-ops, but pulling them out is cleanup outside this fix.

The photo path builds a temp file with File.createTempFile(timeStamp2, "jpg", storageDir). createTempFile puts the suffix right after the generated part, so the name ends in digits followed by "jpg" with no dot. Passing ".jpg" gives a real extension. The same mistake sits in many other capture sites, such as DialogClickListener2, MassDrillClickListener, MyGreenPointsClickListener, RejectedPlansSubmit and LessonPlanPreparationActivity. Those have to change the same way, and any comments there that describe the dotless name need rewording.

Tests should check that actions 0 and 4 with a null currentLocation do not throw, and that the capture file's name ends in ".jpg".